The grab-bag helper object `CommonInfo` is still used by `SubscribeActivity` and other screens in the subscribe area, even though the project is consolidating these helpers into the newer utility classes. Callers should stop depending on `CommonInfo`, so it can eventually be retired. Behaviour must not change: product clicks still open the detail screen only for numeric model numbers, and the toolbar and top button still animate the same way.

In `SubscribeActivity` two things still go through `CommonInfo`. The first is the numeric check on `productModel.modelNo`. When it passes, the code records a recent-product entry keyed "G:" plus the model number and starts `VipActivity` with the url. The second is `dpToPx`, used when the toolbar hides and `ivMainfragmentTop` slides down by 48dp. The sibling folder-settings activity and the delete jobs are moving the same way. There, `dpToPx` and `getVer` go to `AppUtils`, and token, pd and boolean reads go to `Utils`. So here I point the numeric check at `AppUtils.isNumeric` and the dp conversion at `AppUtils.dpToPx`. I also swap the import. I'm not leaving a thin wrapper in `CommonInfo`, because the aim is to be able to delete it.

I'm importing `Utils` alongside `AppUtils` to match the other files, even though nothing in this file seems to need it. The unused import is worth a look later. The risk is any semantic difference between the helpers. I still need to check that `isNumeric` treats empty strings, the string "null" (from `modelNo.toString()` when it is null), negatives and whitespace the way `isNumber` did. I also need to check that `dpToPx` rounds the same way. A small test should pin `isNumeric` on those inputs and compare `dpToPx(48)` at a few densities.